The share button and the copy button on the scanned-data screen are meant to give the same text for a record, but that text is built in two places. Any change to the layout, such as the field labels, the YOB/DOB choice or the optional extra infos, has to be made twice and can drift apart. Both buttons should always produce exactly the same text from one definition.

Right now the share handler in ShowScannedDataActivity assembles the message inline. It starts with extra_text when that is not empty, "-" or "null". Then it adds the date, GPS, Aadhaar number, name, care-of and gender. It adds YOB when dob is "-", or DOB when yob is "-". Then come the address fields and pincode, and the two extra infos only when they are non-empty. Constants.aadhaarDataCopy builds what appears to be the same text for the clipboard. That duplication is the whole problem. I will move the text building into a Constants method that only returns the string, aadhaarDataText. aadhaarDataCopy will call it and keep its clipboard and toast work. The share handler will call it and still append its trailing blank line before the recipient is chosen.

I am not just calling aadhaarDataCopy from share, because that would also overwrite the clipboard and show a toast. The new method does not need context, powered_by or location, so it won't take them. The two copies are not quite identical: the copy path also checks extra_text for null. The shared method will follow the share path's checks, so I still need to see whether any copy caller can pass null there. A test should check that share and copy give the same string for records with dob "-", with yob "-", with extra_text set or "-", and with the extra infos empty or filled.